In the clinic's detail screen, when I pick a day in a later month from the "other time" calendar and then open the calendar again, it jumps back to the current month rather than showing the month I chose. It should reopen on the chosen day's month, just as the slots screen already does.

Every time the calendar dialog opens in ZhenSuoDetailActivity, getScheduleByClinic runs with chooseMonth and clinicid. The page date it passes is always new Date(), though, so the month view snaps back to today's month even when chooseMonth points somewhere later. My fix is to pass the date that chooseMonth itself names, parsed with setMonthf through a ParsePosition. That way it matches what the reply marks, and I avoid adding a new field just to hold the selected date. I still need to check that chooseMonth always fits setMonthf's pattern, since a parse failure returns null rather than throwing.

For the tests, the existing slots-screen calendar test becomes a shared helper that takes any Activity host. I then add a second test that runs the same helper against open(). The test should pin down that, after choosing the 1st of next month (cl1 has slots every day), reopening the calendar shows that month in its title.